The helper that plays a sound and pins a marker image to the bottom-right corner of a button is named after add, subtract, multiply and divide. It is also used on answer buttons to show right/wrong marks. The name is misleading, so readers assume it only handles operation selection. It should carry a name that matches what it does, with behaviour unchanged.

In the play module, `_setaddsubmuldivide` takes a ButtonWrapper and an ImageViewWrapper. It plays `main._mediaplayer1` and moves the image so it sits at the bottom-right of the button. Play calls it on an answer button with `_imgcorrect` or `_imgwrong`, and two other screens call it from their add/subtract/multiply/divide click handlers. In this screen each handler sets `main._strplaytype` and then calls it. Nothing in it is specific to arithmetic, so the name hides its real job. I'm renaming it to `_markbutton` and keeping the signature and body as they are. I'm not splitting it into separate operation and answer versions, because both uses need exactly the same placement and sound.

Every call site has to change together or the code won't compile: the definition and the two answer-result calls in play, the four handlers here, and the four handlers in the other screen. This screen's handlers keep setting `_strplaytype` first. A search should confirm no caller of the old name is left. A test should check that clicking an operation button still plays the sound and places `_imgcorrect` at the button's corner, and that answering still marks the button with the right image.